Every caller that reads the first cloud effect off a video clip has to cast it to BaseCloudEffectInfo before it can call getOrgPath, setOrgPath or getCloudEffectId. The casts are noise and could fail at runtime. The clip interface should hand back properly typed cloud effect info so callers can use it directly.

In BaseTemplatePlayFragment, both replace-file branches call originVideoClipEX.getCloudEffectList().get(0) and cast the result to BaseCloudEffectInfo before calling setOrgPath with CloudEffectExecutor.getEffectPath(selectItem.path). The same cast shows up in MattingEffectHelper, TemplateReplaceHelper, ThreeDCartoonModel and TemplatePreviewUiController. The cause is probably that getCloudEffectList on IVideoClip returns a raw or loosely typed list. That means the compiler never checks the element type, and a wrong element would only surface as a ClassCastException at runtime.

I am changing the source of the problem: getCloudEffectList gets a proper generic element type on the interface and its implementations. Once the list is typed, each caller drops its cast, and files that no longer use BaseCloudEffectInfo drop the import. This file still assigns to a BaseCloudEffectInfo variable, so its import stays. The indexing and hasCloudEffect guards stay as they are. Implementations that build the list still need a look to confirm they only store BaseCloudEffectInfo instances. Behaviour should be unchanged, so compiling cleanly plus a test that replacing a file updates the first effect's orgPath is enough.